In the `Part` constructor, the local variables named `namespace` actually hold the qualified name returned by `element.getQName(...)`, not a namespace. This misleads anyone reading how a part's type or element is resolved. The naming should match what the values are, with behaviour unchanged.

In both branches of the constructor, the code calls `element.getQName` on the `type` or `element` attribute value. It stores the result in a local called `namespace` and passes it straight to `getType` or `getElement` on the message's WSDL. The value is a qualified name, so the label is wrong. The variable is used exactly once, right after it is assigned. Instead of renaming it to something like `qname`, I am inlining the call into the lookup. That removes the misleading name without adding another temporary, and it keeps each lookup to one line.

Nothing else in the logic changes. There is still the null check on `typeName`, the exception when `element` is missing, and `type` taken from the resolved element. This fits other misnamed locals being cleaned up alongside it, such as the realm URI prefixes and the interface prefix and suffix. No new test is needed. Existing part-resolution tests for both the type form and the element form should still pass.